When I tap "Save as preset" in the widget editor and then go back, the preset often never shows up under "My presets". Saving a preset should finish even if I leave the editor right away, so that the preset is always listed.

In EditorScene, the save-as-preset callback runs save and then saveAsPreset inside a scope from rememberCoroutineScope. That scope belongs to the composition, so leaving the editor cancels it. saveWidget is slow because it writes the row, redraws the home-screen widget and renders preview.png before saveAsPreset can read that file. Leaving early therefore drops the preset. I'll launch the work in holder.viewModelScope instead, since that scope is not tied to the screen's composition. I still need to check that the holder is not cleared as soon as the back navigation pops the entry. Inside saveWidget, I'll stop calling MainWidgetProvider.initialize and updateWidget in-process. Instead it will send an ACTION_APPWIDGET_UPDATE broadcast for that appWidgetId, so the provider redraws the widget on its own path. The doc comment needs to say this.

In EditorTest, the comment before the preview.png wait will no longer claim the widget is redrawn first. The test should then trigger "Save as preset" through its semantics OnClick and wait up to 20 seconds for widgetDataPreset to appear. After that it presses the "Back" content description, opens "My presets", and expects "Clock" to be listed. That pins the path from save to leaving the screen to the preset being listed.